The order list crashes when an order arrives without any goods entries, because the row title always reads the first item's question. Such orders should still appear in the list, with a title that just omits the item name, instead of crashing.

Right now `getView` builds the name text as "购买游戏内" plus `order.getItems().get(0).getQuestion()` plus "商品". It assumes every order carries at least one item. When the server sends an order with no items, `getItems()` is probably null, and the dereference throws and takes down the whole list. The order detail screen builds its title the same way from `items.get(0).getName()`, so it needs the same guard. Its cancel handler also needs a default status when `data` is missing.

I'll put a ternary inline: with null items, the middle part becomes an empty string, and the title reads "购买游戏内商品". I'd rather do this than skip the row or add a placeholder word, because the rest of the row still renders and the wording stays the same. The guard only covers null. An empty non-null list would still fail at `get(0)`, so I should check whether the server can send one. A test should give the adapter an order with null items, check that the title is "购买游戏内商品", and check that normal orders keep the first item's question.